The time-span form binding cannot be given its model through the generic data-binding path: a call such as setVariable with the model's variable id neither assigns the model nor reports that the id is handled. Code that binds layouts generically (adapters, shared helpers) therefore cannot drive this form. The binding should accept its model by variable id and report unknown ids. It also needs to keep compiling against the current checked-label listener helper name.

Today the binding only gets its model through the typed setModel call. Generic callers go through setVariable(id, value), which this class does not override, so the model is never set that way. Sibling bindings handle this the same way: they map id 85 to their model setter (or BR.viewModel to setViewModel) and return false for anything else. I'll do the same here: when the id is 85, cast the value to ApproveFilter, which is the type this class's setModel takes, call setModel, and return true; otherwise return false. Routing through setModel rather than assigning mModel directly keeps the dirty-flag and rebind handling in one place. A value of the wrong type under id 85 will fail the cast. I accept that, because it is how the other bindings behave, and silently ignoring it would hide mistakes.

Separately, the listener wiring in executeBindings still calls CheckedLabelBindings.setOnCheckedChangeListener for the all-day, repeat, week, month and year labels. The helper is now named setOnCheckedChanged, probably in the same cleanup that renamed the seek-bar progress helper, so these five calls need the new name with the same arguments. The wiring still runs under the 0x2L dirty flag. Tests should check that setVariable(85, filter) returns true and that the model is then set, that an unrelated id returns false and leaves the model alone, and that toggling the labels still fires the change handlers.